Cloning a SynchronizedWeakHashMap currently gives a copy that shares its underlying weak map, cached views and lock with the original, so changes to one leak into the other. A clone should be an independent shallow copy with its own entries, views and lock, unless the lock was shared on purpose.

The class extends HashMap but delegates storage to mWrappedWeakHashMap and guards access with mutex. It caches its views in keySet, entrySet and values. Without its own clone, the inherited HashMap.clone copies the object field by field, so the copy points at the same wrapped WeakHashMap and the same cached views. When mutex is the map itself, the copy would also lock on the original. So writing to the clone changes the original, and the two lock on one object. I probably still need to confirm how HashMap.clone treats the superclass's own state here.

I'll override clone and keep super.clone, so the runtime type and the other fields carry over. I hold mutex while copying. I give the result a fresh WeakHashMap built from the current one and null out the three cached views so they are rebuilt against the new map. mutex is re-pointed only when it equals this; a mutex supplied by the caller stays shared on purpose. A test should check that mutating the clone leaves the original alone, that the views differ, and which lock each copy uses.